The preorder screen's once-per-tick clock task still calls Joda-Time through short opaque names: formatter types named `b`, a factory `a.a(...)`, and methods like `DateTimeZone.a`, `dfmt.a`, `dateTime.b().f()`. These names don't match the Joda-Time library the rest of the app builds against, so this code won't compile against it and is hard to read. I want the server-time label to keep working exactly as now, using Joda-Time's public API names: "dd ", then the month name from the months array, then ", HH:mm", zoned to the session's offset when appropriate.

The task builds the server-time text in three parts. It formats `currentTimeMs` with a "dd " pattern. It then takes a month name from `fragment.months`, indexed by the month of a DateTime made in the session's offset zone, minus one. Last it formats ", HH:mm". When `usesSystemTimeZone` holds, meaning the session isn't using a time zone, both formatters are moved to a fixed-offset zone built from `getTimeZoneOffset()`. Every Joda call here goes through single-letter names. Read against the public API, these are: `format.b` is `DateTimeFormatter`, `format.a.a(pattern)` is `DateTimeFormat.forPattern`, `DateTimeZone.a(int)` is `forOffsetMillis`, the formatter's `a(zone)` is `withZone`, `a(long)` is `print`, and `dateTime.b().f()` is `monthOfYear().get()`. That mapping is my reading of the call shapes. I'll confirm each one against the library before relying on it.

I'm renaming in place, not rewriting the month lookup with `java.util.Calendar`. The task already fills a GregorianCalendar, and the `- 1` index into the months array depends on Joda's 1-based month. Switching to Calendar's 0-based month would mean changing that arithmetic, and I don't want to. `withZone` returns a new formatter, so reassigning `dfmt` and `tfmt` has to stay. The condition stays as it is. So do the int cast of the offset and the `currentTimeMs + 1200000` passed to `updateDayLabels`. The `dayWheel.d()` call and the wheel adapter types are still opaque. They're a separate library, and I'll leave them for now. PreorderFragment also needs its `clockTask` field typed as plain `Runnable`, with its session obtained through `getSessionParam()`.

A test should fix a known millisecond time and an offset and check the exact label text. It should cover the month-index boundaries, January and December, to catch off-by-one errors, and a time near midnight where the offset changes the day.